Three problems in the main screen. Reopening the app from an external link it has already handled crashes it instead of simply resuming. Tapping the startup ad only closes the dialog and hands its link back to the main screen, when it should open the ad's page in the in-app web view. The update check calls its server address directly instead of going through the app's central address routing.

When the intent carries data, the method reads its URL. This is probably onStart, since the fix is a super.onStart() call. If the URL equals Config.EXTERNAL_URL, it returns early to skip duplicate handling, but that path never calls super.onStart(). Android requires the super call in lifecycle methods and throws when it is missing, so a repeated external link probably crashes the activity. The fix is to call super.onStart() before that return. I need to check that the normal path still calls it exactly once further down, so neither path calls it twice.

The ad click listener dismisses the dialog and calls mainViewModel.notifyNewUrl. I want the ad to open in WebActivity instead. WebActivity seems to take its input through the static fields web_url and is_update rather than intent extras, so I set both and start it, which matches how that activity is probably launched elsewhere. In checkUpdate, I wrap the checkClient URL with Config.route so it follows the same routing as other requests. I still need to look at how route treats the query string, because verName is appended without encoding. A test should relaunch with the same data URI without crashing, tap the ad and land in WebActivity with the ad's URL, and confirm the routed update URL.